When a withdrawal request is submitted and the server replies with an hyh that does not match the current user's id, the app stays silent. The user should see the same failure notice they already get when hyh is missing, so they know the request did not go through.

Right now the task parses the first object of the response array. It sends message 102 only when hyh equals the current user's id from AppHelper.getUser. Any other id falls through the if with no else, so no message reaches activity.handler. If hyh is missing, getString throws JSONException, and per the existing comment the catch path ends in the failure message. That leaves a mismatched id as the one outcome that gives the user no feedback.

I'll add an else branch that builds a Message with what set to 200 and a Bundle under the key "msg" carrying a failure text asking the user to check their details. The handler probably reads that key for code 200, but I should confirm it matches what the catch path sends. I also need to check that Bundle is imported in this file. A test should pin down three cases: a matching hyh yields 102, a different hyh yields 200 with the failure text, and a missing hyh still ends in the failure message.